Callers of the upgrade check have to cast its result back to a HashMap before they can use it, which adds noise and an unchecked cast at every use. The check should return a type that callers can assign directly, with no cast.

ServerListFetcher.checkUpgrade compares newVersion to BuildConfig.VERSION_NAME. It builds a HashMap with "ShowYellowDot" and "PopupDlg" entries, but its declared return type is the Map interface. The callers in AppexMainActivity and MainActivity store the result in a HashMap<String, Boolean>, so each one casts, and one of them uses a raw HashMap cast. The value is always a HashMap, so declaring the method and its local variable as HashMap<String, Boolean> lets those casts go. The Map import then becomes unused.

I could change the callers to declare Map instead. That fits the wider cleanup less well, though: other code such as PreferenceUtil.getUserInfo is probably also moving to concrete generic HashMap types, and the callers already use HashMap. Behaviour does not change. Both keys are still always put, and PopupDlg is still newer && upgradeAll. Any other callers that hold the result as a Map still compile. A test should pin down the two flag values for an older version, a newer version, and a newer version with upgradeAll set.